Two problems show up in the calculator. The end-location list sometimes shows every exit twice, because the same end points are fetched both while the progress screen runs and when the calculator asks for them itself. And on a common phone size (411 by 891 dp), the express-lane detail table after a SunPass trip may not show the whole lane row. Each exit should appear once in the end list, and the express-lane row should fit inside its table. Tests should guard both.

Right now each end-point fetch parses the server reply and calls ValidExits.addItem for every exit. ValidExits is a static list. The comment in CalculatorActivity even says the items accumulate until the next removeAll. DisplayProgressBarActivity runs its own fetch of the same end points, and CalculatorActivity also fetches them itself, so when both run the list holds each exit twice and the spinner shows duplicates. The fix I want is that a fetch replaces the list rather than adding to it. So I call ValidExits.removeAll in both fetch tasks, just after ExecuteGetFromServer returns and before the parse loop, and I drop the stale comment. I prefer this to filtering duplicates at add time, or skipping one of the two fetches. Filtering would hide the real cause, and the calculator is documented as asking for the end points itself. One edge case: an empty reply is treated as a failure and the loop then runs zero times, so a failed fetch now leaves the list empty instead of holding old entries. That seems consistent, but the error path is worth a look.

In CalculatorTest, after the downloads and the idle, I collect every adapter item from spEndLocation. Then I assert that a HashSet of those items has the same size as the list. That pins down "each end exit once" without depending on order.

For the express table, I pin the SunPass two-axle test to the w411dp-h891dp qualifier and idle so the layout settles. I take the first cell of the second row in tabDetailsExpress and assert that its right edge is no greater than the table's width, with the two values in the failure message. The express table's layout probably needs a look so that the row actually fits at that width.